The cell-coordinate accessors on ComboGroup are named the opposite of what they return. `rowAt` returns the column (x) and `columnAt` returns the row (y from the bottom). This makes call sites like the combo-highlight code in GameScreen read as if the indices were swapped. Rename them so the names match the values, with no change in behaviour.

ComboGroup packs each cell as x in the high byte and y in the low byte. `rowAt` returns `cells[i] >> 8` and `columnAt` returns `cells[i] & 0xff`, and the doc comments already say these are the column (x) and the row (y from the bottom). In GameScreen, when the worker yields a non-empty group, each cell gets flag 5 in `cellFlags[rowAt(i)][gridHeight[mode] - 1 - columnAt(i)]`. That indexing is correct, but it reads backwards, so anyone touching it might "fix" it into a real bug. Swapping the method bodies would break this call site. Naming them `xAt` and `yAt` matches the comments and the grid's x/y convention, and it avoids the row-versus-column ambiguity from the bottom-origin flip.

This is a pure rename, so the highlight indexing must stay exactly the same. Every other caller of the old names in the project still needs a look, and each must be updated. A test should check that a cell packed as (x << 8) | y gives back x and y from the new accessors.